The save button in the Instagram post screen's selection dialog is wired to a click handler that refers to names InstagramActivity does not have: an input field, a download dialog and a UI-thread runnable under names the activity and its binding do not use. The handler therefore doesn't line up with the activity, and saving selected items can't work. It should use the activity's real profile field, download dialog and "Already Downloaded" toast, with unchanged behaviour.

On click, the listener clears a text field, checks `database.downloadDao().exists(postId)`, and either posts a toast runnable to the UI thread or saves a `SavedUserEntity`, calls `startDownload(1, selectedItems)` and cancels the download dialog if it is showing. The logic is fine. The trouble is the names it reaches into. The binding has no `inputField`; the field this handler clears is `dpEditText`. The activity's dialog is `downloaddialog`, not `downloadDialog`. The runnable is `androidx.appcompat.widget.t0_2`, an unclear name the activity does not use. The class that shows "Already Downloaded" for kind 3 is `app.tasks.ShowAlreadyDownloadedRunnable`.

I'll point each reference at the real member and keep the control flow as it is. I could rename the activity's properties to match this listener, but other listeners (`DialogClickListener`, `ViewRunnable`, `ActionClickListener`) are already moving to the activity's names, `downloaddialog` and `mDialog` among them. Renaming the activity would pull all of them the other way. I pass kind 3 to the runnable, since that branch is the already-downloaded toast. Any other kind shows the connectivity message.

This is Java reading Kotlin properties directly, so the activity has to expose `database`, `postId` and `downloaddialog` as plain fields, which means `@JvmField`. `downloaddialog` is nullable, so the null check stays in front of `isShowing()`. A test should check three things: `dpEditText` is cleared on every click, an existing post only gives the "Already Downloaded" toast, and a new post starts the download and cancels the dialog only when it is showing.